The signature view form relies on the internal sun.misc Base64 classes to encode and decode its serialized signature rows. Those classes are unsupported and missing on newer JDKs, so the form fails to build or run there. It needs a supported, standard Base64 codec while keeping the round-trip behaviour unchanged.

Today EsignViewForm serializes its signature rows into a byte array and turns that into serializedSignatures with sun.misc.BASE64Encoder. On the way back in, it decodes serializedForm with BASE64Decoder.decodeBuffer before handing the bytes to an ObjectInputStream that only resolves classes accepted by isSignatureClass. The sun.misc codecs are internal and probably unavailable on the JDKs we want to target, so I move to java.util.Base64. I choose the MIME encoder and decoder rather than the basic ones. BASE64Encoder inserted line breaks in its output, and the MIME decoder tolerates line separators and other characters outside the alphabet, much as decodeBuffer did. Any previously emitted strings, and strings that pass through a form field where whitespace may change, should therefore still decode.

The class filter on the stream stays as it is. The catch around encoding still handles IOException from the streams. The only exception that can change is on decode: java.util's decoder throws IllegalArgumentException for malformed input, and decodeBuffer threw IOException. I still need to check whether the surrounding handler catches that case. Other files that use sun.misc Base64 probably need the same switch. A test should serialize the rows, deserialize them again, and assert they are equal. It should also decode an older line-wrapped string and a string with CRLF line endings.